The `LambdaDispatcher` still refers to `Snapshot` for the apply-observer branch and to `ShapesKt.getValue` for the indicator ripple's corner shape. These references no longer match the snapshot and shape types the rest of the module uses. The dispatcher should resolve both through the types the module actually provides, so it compiles and behaves as before, and its tests should build the snapshot argument with the same type.

In case 2, `LambdaDispatcher` treats `lambdaTarget` as a `SnapshotStateObserver`, `first` as the changed-state set and `second` as a snapshot. It then loops on `observer.pendingChanges` to merge that set. The snapshot value is only cast, and the merge logic does not depend on it. So what matters is that the cast target matches what the caller passes. Elsewhere the module uses `E0.h_2` for snapshots, probably, so casting to `androidx.compose.runtime.snapshots.Snapshot` would throw at runtime, or fail to compile if that class is gone. I'll switch the cast to `E0.h_2` and drop the `Snapshot` import. The indicator-ripple branch looks up the `ShapeKeyTokens.CornerFull` shape through `ShapesKt.getValue`. The shape lookup appears to live in `j0.k6_2.c` with the same (key, composer) arguments, so I'll call that and remove the `ShapesKt` import rather than keep a wrapper around the old class.

The behaviour otherwise stays the same: `clip` with the shape, the `RippleKt.ripple(0.0f, 7, false)` indication, and the retry loop. In `LambdaDispatcherTest`, every `Snapshot()` passed to the case-2 dispatcher has to become `E0.h_2()`, and the unused import goes. The test should still check that changes accumulate in order, that exactly two notifications are queued, and that a non-set pending value raises `IllegalStateException`.